The rtCacheCheck result is read with its two fields mislabelled. Field 0 is tagged "found" and is used as the returned value. Field 1 is tagged "value", sits in a variable named cacheValue, and is used as the hit flag. Anyone reading this wrongly concludes that the cached value is what gets tested for truth. The labels and local names should match what each field actually holds, so the cache logic reads correctly and stays maintainable.

In freeAlgebra the result of rtCacheCheck is unpacked into result, from field 0 tagged "found", and into cacheValue, from field 1 tagged "value". The code then branches on cacheValue.toBool() and breaks with result. The behaviour is already right: field 1 decides the hit and field 0 is the value returned. Only the labels are swapped. That mismatch is a real readability trap, and the existing comment has to explain that the hit flag lives in the second field. I will keep the field indices as they are, tag field 0 "value" and field 1 "found", and rename cacheValue to hitFlag. Swapping the indices instead to match the current labels would invert the semantics and break caching.

The other cache-check call sites repeat the same swapped tags. They need the same fix, and it is worth grepping for any remaining "found"/"value" pairs on rtCacheCheck results. Behaviour should not change. A test should probably confirm that a second call with the same R still returns the cached domain and that a miss still falls through to construction.